Robolectric tests in this suite can leave work pending once a test method finishes, such as queued looper tasks, open activities or dialogs, or background jobs. That work can leak into the next test and make results depend on order. Every test class, including the push-notification test, should clean up after each test so every test starts from a settled state.

StartPushTest runs a data push through MyFirebaseMessagingService and checks that it produces a notification that opens DashBoardActivity. Nothing runs after the test method, so anything the service or the dashboard leaves queued is still pending when the next test starts. Because the same problem is probably in every Robolectric test class, I want one shared cleanup routine, AppTestSupport.settle(), that each class calls. I don't want each class doing its own teardown. Whether settle() already exists or needs writing, and exactly what it drains or resets, still needs a check.

I hook it in with a JUnit @After method named settle in each class. A common base class would also work, but the classes already carry their own @RunWith, and all but StartPushTest their own @Config, and a plain @After is the smaller step. The same edit goes into the other test classes (DashShellTest, MediaMusicTest and the rest). Running a pushed notification test followed by a dashboard test in one JVM should then pass whatever the order.